When the device rotates while the photo picker is in front, the folder screen comes back recreated and loses the photos picked so far. The picked photo never comes back as the collage result. The selection should survive recreation so the collage gets the chosen images.

Right now onCreate in ImageFolderCollageActivity always calls selectedlist.clear(). It does this because the list is static and could hold leftovers from an earlier instance. On a fresh start that is right. But after a configuration change the activity is rebuilt while the picking flow is still running. Clearing the list then throws away what the user already chose. The result that comes back through onActivityResult is built on top of that list, so the collage probably gets too few paths.

The fix is to clear only when savedInstanceState is null, which means a real fresh start. A recreated instance keeps the static list as it is. I could save the list in the bundle instead, but since it is already static, skipping the clear is enough. The test should build the folder screen through an ActivityController and call recreate() while the photo screen is in front. It should then deliver the result with callOnActivityResult and assert that the activity finishes with the single beach path under "collgaeimag".